The player's finish callback does not line up with the rest of the project. Its null check goes through an unclear helper, `h.r.b.f_2`, and it posts to a `finishEvent` field that the view model's events holder probably no longer exposes under that name. Finishing should still notify observers through the view model's real event field, and the check should use the standard Kotlin runtime call used elsewhere in the player callbacks.

Right now `FinishCallback.call()` takes its `IjkPlayerViewModel` and checks it with `f_2.e(viewModel, "this$0")`. It then calls `setValue(null)` on `viewModel.events.finishEvent`. The other player callbacks, such as `AuthorHomepageCallback`, `SeekBackClickListener` and `CloseVideoCallback`, are moving from `f_2.e` to `Intrinsics.checkNotNullParameter` with the same "this$0" label. I'll do the same here so the null-check behaviour matches and the odd import goes away. I'm not wrapping the helper or adding a compatibility shim, because the Kotlin call is the one the rest of the package relies on.

The event target is probably the actual bug. The holder's field seems to be named `events`, so `finishEvent` likely doesn't resolve. I still need to confirm that in `IjkPlayerViewModel`, and make sure `events.events` is the LiveData that observers treat as "finish". Null stays the posted value, since observers react to the event itself and not its payload. A test should check that `call()` makes an observer on that field fire once with null, and that passing a null view model throws.